In the search links list, a result whose values repeat the same text behaves wrongly. With two identical values, such as "Ann" twice, both links land on the first occurrence, so the second copy shows as plain text and cannot be tapped. Also, when a row with no values reuses a recycled view, it still shows the previous row's description and announces its old accessibility text. Each value should be highlighted and tappable at its own place, and rows without values should show no stale description.

In `onBindViewHolder` the values are joined into one string, with a blank line (two line breaks) between them. The spans are then placed by looking up `itemString.indexOf(value)`. That finds only the first occurrence. With "Ann\n\nAnn", both the `ClickableSpan` and the `ForegroundColorSpan` for the second value cover 0..3, so 5..8 is never coloured or linked. The same happens whenever one value appears inside an earlier one. The else case is missing too. When `item.values` is empty, nothing touches `description.text`, `movementMethod` or `container.contentDescription`. A recycled holder keeps whatever the last bound row set.

For the offsets, I track each value's start as I go, rather than searching the text. The join puts each value after the previous one plus two separator characters. So a running `nextStartIndex` that grows by `value.length + 2` gives each value's real position. I still need to check that the `s` appended in the join loop is exactly `value`. If it is decorated in any way, the running offset has to use the length of `s`. I advance the offset for every value, even one with a null search type. Plain values still take up space in the text, so a link after a plain value must not shift back. Searching from a moving index with `indexOf(value, from)` would also work, but the position is already known, so searching is needless.

For empty values, I set the description text, movement method and content description to null. This keeps recycling from leaking state between rows. A test should bind an item with two identical values and check that spans sit at 0..3 and 5..8. It should also bind a row with values, then one without, on the same holder, and check that all three fields are cleared.